Activities pick the colour of their title bar and the strip above it by passing bare codes like "2101" and "2102". Nobody can tell which colour a code means, and a mistyped code quietly falls through to no background. The themes should be referred to by readable names that the compiler checks.

Right now this activity calls setTitleTopViewTheme("2102") and titleView.setTheme("2102") so the top strip and the title view match. In TMBaseActivity.setTitleTopViewTheme, a switch over the string sets a background: "2101" gives R.color.c39414d, "2102" gives white, and "2103" or any other value leaves the background alone. These bare literals are repeated across many activities, so a typo only shows up as a missing background at runtime. I'll name the codes as String constants on WYTitleView: THEME_DARK, THEME_WHITE and THEME_TRANSPARENT. WYTitleView already receives the theme, so it is the natural owner.

The constants have to be compile-time String constants, or they can't be used as case labels in the base class switch. That also means their values must stay "2101", "2102" and "2103", so nothing the title view does changes. I'm not adding an enum because setTheme and setTitleTopViewTheme keep their String signatures and callers elsewhere may still pass raw strings. Each activity that uses the literals needs updating, and any file that doesn't yet import WYTitleView needs the import. For a test, I'd check that the constant values equal the old literals, and that a page using THEME_WHITE still gets a white top strip.